The reflective instance creators in app.reflect, including InstanceMethodInvoker, hang off the UI helper ViewHelper rather than Gson's UnsafeAllocator, so Gson cannot use them as allocators. They should plug into Gson's allocation hook directly, behaving exactly as they do today.

Right now InstanceMethodInvoker extends ViewHelper and overrides createInstance(Class). That method first calls ViewHelper.assertInstantiable on the class, then calls the stored method on the stored target with the class as the only argument. The instantiation contract lives on a UI utility class, which is the wrong parent for an object allocator. StaticIntMethodInvoker and StaticClassMethodInvoker have the same shape, so I am moving all three together. I will make each one extend com.google.gson.internal.UnsafeAllocator and rename the override to newInstance. The existing @Override then checks that the signature matches Gson's. Gson's method probably declares a broader throws clause, so keeping IllegalAccessException and InvocationTargetException should still compile.

I am keeping ViewHelper.assertInstantiable as a static call, so the instantiability check is unchanged. Any caller that still uses createInstance on these types needs a look. A test should pin down three things. The target receives exactly the requested class. The assertion still fires first for classes it rejects. Anything the invoked method throws surfaces wrapped in InvocationTargetException.